Parameters stored in the old store's parameters column do not always read back. A parameter with an empty value, or an empty parameter map, fails on decode instead of coming back as stored. Those should round-trip, so old stored track points keep their parameters intact.

The decoder in TrackPointOld Base64-decodes the text, splits it on ", ", then splits each entry on "=" and reads index 0 and index 1. Java's split drops trailing empty strings. So "note=" becomes a one-element array, and reading keyValue[1] throws ArrayIndexOutOfBoundsException. An empty map probably encodes to an empty string. Splitting that gives a single empty entry, which fails the same way.

I'll skip empty entries, and split each entry with a limit of 2 so it breaks only at the first "=". The limit keeps a trailing empty value, and it also lets a value containing "=" survive. I'm keeping this small instead of changing the encoding, because existing stored rows must still decode. A key containing "=", or any text containing ", ", still won't round-trip, and an entry with no "=" still throws. The comment should say so. The test should store a parameter with an empty value and check the maps are equal after the round trip. It should also store an empty map and check it reads back empty.